The test helper that captures plugin results records everything a plugin sends, even after a final, non-keep-callback result. Real Cordova ignores anything sent after a final answer. Tests should observe the same sequence a real caller would, so stray late results don't give misleading outcomes.

Right now the anonymous CallbackContext in PluginCalls overrides sendPluginResult and appends every PluginResult to a CopyOnWriteArrayList, no matter what came before. A plugin that sends an error and then, through some other path, a success or a second error shows both in the list. A real Cordova callback would have dropped the second one. So tests can assert on results the JavaScript side would never see, or fail when the plugin is actually fine. I'll track a done flag. It is set once a result arrives whose getKeepCallback() is false, and later results are then ignored. Results with keepCallback set still go through. I make the method synchronized because plugins may answer from other threads, and the check and set must happen together.

The INVALID_ACTION fallback, for when execute returns false, should go through the same callback and stop writing to the list directly. That keeps one path and respects an answer the plugin may already have sent. A test should pin down that a keep-callback result followed by a final one records both, and that anything after the final one is dropped.